The click and long-click behaviour on chat message rows, attachments and meeting-recording items is written as anonymous lambdas inside the adapter's bind code. The listener types ChatMessageClickListener, ChatMessageLongClickListener and ChatMeetingRecordingClickListener refer to these handlers by name, but the handlers have no name and cannot be called on their own. Each row handler should be a named, directly callable entry point on the adapter. That lets the listener types reach them and lets each one be exercised in isolation. What users see and feel when they tap or long-press must not change.

Today `onBindViewHolder` and `bindRecordingViewType` attach their behaviour through inline lambdas. A long press on `messageTextView` opens the message menu through `ChatMessageOptionsUtil.showMessageMenuOptions`, but only if `sharedPreferencesManager.isMessageDeleteEnabled` is set, and it always returns true. A long press on `downloadedImage` opens the same menu and returns true for non-guests. For guests it returns false. Tapping `moreOption` calls `onAttachmentOptionClicked`. Tapping `newAttachmentLayout` or `downloadedImage` calls `onConversationImageViewClicked(item, 0)`. The play and download icons on a recording call `onPlayMeetingRecording` or `onDownloadMeetingRecording` with the result of `canShowRecordingExpiredDialog(isExpired == true, userId)`.

The need is that the listener types name these handlers, and an anonymous lambda gives them nothing to point at. Because each body is buried in bind code, the only way to exercise it is to inflate a view holder and fire a real click.

I could pull the bodies into private member functions. But the listener types need to call them from outside, and a plain private method offers no stable, static entry point. So I am putting them in the adapter's existing companion object as `@JvmStatic` functions that take the adapter explicitly. Inside, `with(adapter)` keeps each body almost word for word. A companion can still see the adapter's private members, such as `onItemClickListener`, `isGuest` and `sharedPreferencesManager`, so nothing needs widening. Each function also takes the clicked `View?`, even though no body uses it, so the signatures line up with the listener callbacks. The call sites shrink to one-line lambdas that pass `this@ChatMessagesAdapter`, the captured values and `it`. I am leaving the copy-recording click inline, since nothing names it. The naming is not fully uniform: `downloadRecordingOnClick` reads differently from the `on…` names. I am keeping the names the listener types expect rather than tidying them here.

The edge cases are mostly about keeping behaviour exactly as it is. The message long press must keep returning true when delete is disabled, so the press is still consumed with no menu. The guest image long press must keep returning false, so guests get no menu and the press is not consumed. `item` stays nullable in the two long-press handlers, as it is today, and non-null in the attachment and image handlers. `isExpired` arrives as a nullable Boolean, and the `== true` comparison stays inside the handler so that null is still treated as not expired. The long-press handlers accept a `RecyclerView.ViewHolder` and cast it to the adapter's `ViewHolder`. Any caller passing another holder type would fail on that cast, so callers probably need a look.

Sibling fragments such as the video preview and the group info and edit dialogs are getting the same treatment for their own click handlers. Whatever code in the listener types calls into these adapter functions also still needs checking, so that its argument order matches the adapter first, then the captured values, then the view.

A test should call each function directly with a stub adapter. It should check that the message long press returns true whether or not delete is enabled, and opens the menu only when delete is enabled. It should check that the image long press returns false for guests, with no menu, and true with a menu otherwise. It should check that both image clicks pass index 0. For play and download, it should check that a null `isExpired` reaches `canShowRecordingExpiredDialog` as false and that `userId` is passed through unchanged.